The step that packages resources with aapt is written out twice: once inline in the main preparation flow and once in the shared packaging helper. The two copies have drifted. Only the inline one passes the configured assets directory to aapt, so any APK built through the helper silently ships without its assets. I want a single packaging path that always includes the assets directory when the option is set and it exists, so both flows produce the same APK and future fixes land in one place.

Right now the main flow creates the fullR directory and the APK's parent directory, then builds an aapt "package" command by hand: -f, --auto-add-overlay, --no-version-vectors, the manifest, the include jars, the app res, the pinned res when `hand` is non-empty, each library's res folder, an -A for the "assets" option when that path is a directory, and then -m -J, the custom package and -F. After running it, the flow reads R.java back with `parseR`. `aaptPackage` already does the same thing with the same flags and returns the parsed `RFile`. The one difference I can find is that it never adds the -A assets argument. That missing argument is the real bug, and it only exists because the logic was copied.

The fix is to move the assets check into `aaptPackage` and have the main flow call it. I pass `pinRes` when `hand` is non-empty and null otherwise, since the helper skips that -S when `pinRes` is null. It returns `full` straight away, so the separate `parseR` of R.java goes away. I'd rather fold the flow into the helper than add an assets parameter to the helper and keep both copies, because the copies are exactly what caused the drift. The helper reads `opt` directly, so I need to confirm `opt` is reachable from it, probably as a field.

I'm also dropping `Files.createDirectories(fullR)` at the call site. Before I do, I need to check that `aaptPackage` creates `rDir` itself, or that aapt's -J creates it, or the first run on a clean tree could fail. A test should run the helper with an existing assets directory and check that the APK contains those entries. It should also check that a missing or unset assets option adds no -A, and that R ids match what the old inline path produced.